differCurrentPersianDatePerDay returns the wrong answer once a Persian date is a week or more in the past. A date ten days ago gives 3 instead of 10. Callers need the full number of days since that date, so the result should count every day.

Today the function turns the Persian date into a Gregorian one. If the current time is after it, the function builds a Joda Period from the two instants and returns last.days. A default Period uses the standard type, which splits the span into years, months, weeks and days. So the days field holds only what is left over after the larger units are taken out. A gap of 10 days comes out as 1 week and 3 days, and the function returns 3. An old comment even says so.

The fix is to build the Period with PeriodType.days(), so the whole span goes into the days field. I prefer that to adding weeks*7 back by hand, since that would also miss months and years. The not-after branch still returns 0. A test should take a date exactly 10 days back by Calendar, convert it to a Jalali date, and expect 10.